When a video download in the playlist screen fails, the app still behaves as if it succeeded. It shows "Download Complete", or it goes on to share a file that is missing or partial. A failed download should tell the user it failed and should not continue to the share step.

Right now the background download catches any exception and only logs it. The log call is Log.e with e.getMessage(), which can be null. doInBackground then returns null either way. onPostExecute can't tell success from failure, so after the 1000 ms delay it dismisses the dialog and acts on action. For action 1 it toasts "Download Complete". For action 2 it builds a File from FileLocation and goes on to use it, even though that file may not exist.

The AsyncTask result is already a String, and it is unused because it is always null. So I'll have the catch block return e.toString() and treat a non-null result in onPostExecute as a failure. That saves adding a separate flag field. I'll wrap the log message in String.valueOf so a null message can't break the logging. The failure check has to come before the action branches so that neither of them runs. A test should stop the server, tap share, wait for a "Download Failed" toast, and assert that no activity was started.